The rotation and opacity sliders are wired by identical copies of the same listener code in the paint, embellishment, stamp, photo, shape and text panels. Any fix or change to how the sliders apply to the selection has to be made six times. One shared behaviour is wanted, with no change to what users see.

Today each panel adds two anonymous ChangeListeners in its constructor. The rotation listener calls AppControls.rotate on the first selected object, and the opacity listener calls AppControls.setOpacity on the whole selection. Each acts only when the slider is no longer adjusting, the selection is not null, and the panel is not busy setting the sliders itself. For most panels "busy" is the inProcess field. The text panel uses editor.isProcessingEvent() instead. That is the only difference between the copies.

I'm moving the wiring into one static helper in AppControls, beside rotate and setOpacity. A base-class method would be the obvious alternative, but the guard differs per panel, so the helper takes a BooleanSupplier for "busy" and a Supplier for the selection. The suppliers have to be read each time an event fires, not once at wiring time, because inProcess and currObjs change after construction. Because lambdas capture fields through this, they see current values. Each panel then drops its ChangeEvent and ChangeListener imports if nothing else uses them. The text panel still needs a check on this. A test should pin down three things: no call while busy or while adjusting, nothing happens on a null selection, and rotation acts only on the first selected object.